The course order tests only cover a comment that the server accepts. Nothing checks what happens when the server refuses one. In that case the comment screen should show "评价失败" and stay open, so the user keeps what they typed and can try again. Today a regression could close the form silently and lose their review.

The existing test taps the comment icon on an order row and opens CourseCommentActivity from the started intent. It submits through the title's right button, then checks the sent ceId and commCustomerId and the "评价成功" toast. That pins down only the happy path. The failure path, where the API answers with a refusal, is untested. A change to the comment activity could finish it on any response and nobody would notice.

I'll add a test in the same style. It opens the form from the second order row and points ApiStandIn at a separate fixture directory, course-refused, that returns a refusal. That directory probably still needs creating next to the existing course fixtures. The request is asynchronous, so I wait on the "评价失败" toast with Wait.until instead of asserting right away. Then I assert with assertFalse, imported for this, that the form is not finishing. That keeps the test about the outcome the user sees, not about internals.